The hue-shift chart in TMView7 has two problems. Its title reads "Chroma Shift by Hue", which is wrong, because the bars plot tTm.d_hue and not chroma. The bars are also drawn at twice the intended vertical scale. A d_hue of 0.1 with h = 500 rises 100 px above the axis instead of 50. Please fix the title so it names what is plotted. Please also halve the bar scaling so that bar heights match the chart's intended scale and larger shifts do not overrun the plot area.

Right now the view draws a title, "Chroma Shift by Hue", and a "Hue Bin" axis label, then loops over the bins. For each bin i it draws a bar whose height comes from tTm.d_hue[i]. A positive value gives a bar above the horizontal midline PADDING_TOP + h/2, and a negative value gives one below. Horizontally the bar fills the middle half of the bin, from w/16/4 to w/16*3/4. The height term is (d_hue*100)/5*h/10. So 0.1 gives 2 steps of h/10, which is 100 px at h = 500. The title is probably left over from the chroma chart this one was based on, and the divisor of 5 gives twice the scale I want.

I will change the title text to "Hue Shift by Hue" and change the divisor from 5 to 10 in both drawRect branches. With the new divisor, 0.1 maps to one h/10 step, or 50 px at h = 500. The two branches must change together. Otherwise positive and negative bars would use different scales, and the chart would read as lopsided. I will also update the comment above the rectangle code so the worked example matches the new numbers. I am keeping the current structure rather than adding a shared scale helper, because the change is just the constant.

Any tick labels or grid lines drawn elsewhere in this view still need a check, to confirm they agree with the new scale. A useful test feeds d_hue values of 0.1, -0.1 and 0 with h = 500. It should check that the bars are 50 px above the midline, 50 px below it, and zero height.